Screens across the app hide the soft keyboard and convert dp to pixels through the legacy helper e.u.ui.DisplayUtils2, while shared UI code lives in app.core.ui. SMS verification, search, password setting, transfer search, profile completion, conversation and comments all still use the old helper. Move every one of them onto the app.core.ui DisplayUtils so there is one display utility and the old one can be retired.

Today SmsVerifyActivity imports e.u.ui.DisplayUtils2 and calls its hideKeyboard in three places. One is the verify button's click handler, right after OtpAnalytics.trackSubmitOtp. One is the teardown path, after the SMS receiver is unregistered and before the presenters detach. The last is the login-success path, just before finish. The need is consolidation onto app.core.ui.DisplayUtils. The screen's behaviour should stay the same.

The simplest route is to switch the import and the call sites. Keeping DisplayUtils2 as a delegating shim would leave two entry points alive, which works against retiring it. I'm assuming DisplayUtils.hideKeyboard takes an Activity and behaves like the old method, and still need to confirm that, including the null-focus case, since teardown can run with no focused view. The same swap applies to the other activities and CommentsFragment, and ConversationActivity also needs DisplayUtils.dpToPx(float) for its back-end button size. Further files probably reference DisplayUtils2 too, so I'll search the project before removing it. A test should check that submitting the OTP, logging in successfully and tearing the screen down each dismiss the keyboard without crashing.